The floating-window permission dialog in PiPHelper calls AlertDialog.Builder methods named h, k and i. These do not match the public builder API, so the file probably fails to compile against the real AlertDialog. The dialog should build with its later/now buttons and dismiss handling intact.

The prompt dialog is built through AlertDialog.Builder, but the calls for the "open later" button, the "open now" button and the dismiss callback go through single-letter methods h, k and i. From the lambda shapes I can match them: the one that dismisses and sets BJYPlayerSDK.supportPiP to false is the negative button. The one that checks Settings.canDrawOverlays and launches ACTION_MANAGE_OVERLAY_PERMISSION is the positive button. The one that resets isDialogShowing is the dismiss listener. These names are unclear, and the standard builder probably does not expose them, so the code likely won't compile.

I'll swap each for setNegativeButton, setPositiveButton and setOnDismissListener, keeping every lambda body as it is. That avoids relying on the unclear methods. I still need to check which AlertDialog class is imported, platform or appcompat, since both have these setters. Other files with the same pattern need a look too. A test should check that tapping "later" sets supportPiP false, and that dismissing clears isDialogShowing.